The theme colour factories in ThemeColors return and construct an opaque type named G_2, imported from package C. Callers elsewhere read its colours through one-letter fields such as d, s, c and I. Nobody reading this code can tell which colour role each value fills. The factories should return the Material 3 colour scheme type under its real name, with fields named by role, so the theme code can be read and kept up without guesswork.

Right now lightColors, darkColors and contrastDarkColors take a list of long colour values and build a G_2 from five of them: primary, primaryContainer, onPrimaryContainer, onSurfaceVariant, and either surface (light) or surfaceContainer (dark and contrast). Components, RemainingCounterLambda and SectionPanelLambda get the scheme through composer.consume(C.I_2.a) and read fields like a, c, d, s and I. The name G_2 says nothing. The other parameters, such as secondary, tertiary and outline, are accepted but not passed on. I'm keeping that as it is, because this is a rename and not a change in behaviour.

I'll point the import at androidx.compose.material3.ColorScheme and change the return types and constructor calls to match. The five-argument constructor order stays exactly the same, so each colour keeps the slot it had before. I'm not adding more fields to the scheme. That would change what the factories produce, and it would mean checking every consumer. The callers have to move to the new names together with this file: ColorSchemeKt.getLocalColorScheme() replaces I_2.a, and the role-named fields replace the letters. From how each caller uses them, a maps to primary, c to primaryContainer, d to onPrimaryContainer, s to onSurfaceVariant and I to surfaceContainer. Any other remaining use of C.G_2 still needs a search. A test should build each scheme and check that the five role fields hold the arguments passed in, including surface versus surfaceContainer in the last slot.